The requests tab has three problems. If I leave the tab before its page of submissions arrives, the app crashes when the reply comes back. If I pull to refresh while a later page is still loading, that late reply lands in the freshly cleared list as if it were current, and page 1 is never asked for again. And right after a refresh starts, the list still draws the old rows even though they are gone, so scrolling it while page 1 loads can break. The tab should survive being left mid-load, and a refresh should reliably show page 1 with no leftover rows.

The request callback in the fragment always touches `swipeRefreshLayout`, in both `onError` and `onResponse`. When the user switches tabs before the reply arrives, the view is torn down and its bound fields are probably cleared, so that call fails. `onResume` loads the list again anyway. So I null-check the layout in `onError`. In `onResponse` I return early when it is null, but only after hiding the progress dialog and clearing `inProgress`, so later fetches aren't blocked.

The refresh race comes from `fetchData(true)` running `invalidateAllCatch` while a request is in flight. `initNodes` drops the new call because `inProgress` is still set, and the old reply for a later page arrives after paging has been reset to 1. I could try cancelling the in-flight `RequestCall`, but the fragment doesn't keep it around. Checking the reply itself is simpler. I capture the page number in a final local when building the request. In `onResponse`, if it no longer equals `lastPageDownloaded`, the reply is stale, so I discard it and call `initNodes` to request page 1. `inProgress` is already false at that point, so this call isn't dropped. If the in-flight request was page 1 itself, the numbers match and its reply is simply used, which is what a refresh wants. I also move the `setRefreshing(false)` past that check, so the spinner keeps going while page 1 is re-requested.

The stale rows come from `invalidateAllCatch` clearing `tasks` without telling the adapter. The RecyclerView still believes the old count until the next successful reply. Notifying the adapter right after clearing keeps the two in step. The doc comments on `fetchData` and `invalidateAllCatch` need updating to match. Tests should pin down two cases: leaving the tab before the first page returns, then coming back and getting a normal list; and pulling to refresh and dragging the list while page 1 reloads, then paging to the end with the expected count.